The specialist consultation countdown timer no longer fits the screen it drives. It reaches the activity's view binding through a static accessor that the activity no longer provides. It tints the time badge through a setter the badge view no longer offers. It calls time-conversion and string helpers at locations that have moved. The result is that the timer does not build against the current code. It should work again with unchanged behaviour: every tick writes the remaining minutes and seconds to both the main time label and the chat-detail toolbar copy, with the same text and badge colours.

Today the default branch of the tick switch works out whole minutes from millisUntilFinished and subtracts minute * 60 from the total seconds to get the rest. It builds the two padded strings and then writes the same text, a Neutral00 text colour and a DangerPrimary badge colour to tvTime and viewTime, and again to their copies under viewChatDetail.toolbar. Every one of those writes goes through YdCallConsultationSpecialistActivity.access$getBinding(activity). The badge colour is set with setTintColor. The conversion helpers are called on androidx.datastore.preferences.TimeConversions and the padding helper on strings.FileNameBuilder. These call sites no longer match the surrounding code, so this class breaks the build.

I am keeping the logic exactly as it is and changing only how the class reaches each collaborator. Binding access becomes a plain activity.getBinding() call, the same form the sibling SoonCountdownTimer and the playback classes are moving to, so there is one consistent way to reach the binding. The badge colour now goes through setLayoutBackgroundColor, which the time badge view exposes in place of the tint setter, and it keeps the same colour resources. The minute and second conversions are now called on androidx.datastore.preferences.a_2, through J and a0, and the padding helper on app.calendar.FileNameBuilder. Those member names are unclear, so I still need to check that J gives minutes and a0 gives total seconds, or the remaining-seconds arithmetic will quietly go wrong. The case 0 branch stays untouched, and so does the rule that both labels always get identical text and colours.

SoonCountdownTimer is already getting the same binding and badge-setter update, and the other callers of the old accessor probably need it too. A test should tick with a known value such as 125 seconds. It should assert that both tvTime views show identical text built from minute 2 and second 5, that both have the Neutral00 text colour, and that both badges get DangerPrimary through the background setter.